The shopping cart fragment no longer fits the code around it. Code outside the fragment needs to dismiss the cart's loading indicator but cannot reach it. Code that uses the cart list adapter expects the activity context under a separate name. Two stray public fields also sit in the fragment. The cart should build cleanly with its callers and behave as before.

Right now `hideLoading` is private. When the host is a `RootActivity`, it calls `hideProgressBar`. The smallest fix is to make it public, which keeps its body and behaviour unchanged. A new wrapper would only duplicate it. `ShoppingCartListAdapter` stores the context it is built with only in `mContext`. Other code probably reads a separate activity-context field. I could rename `mContext`, but the adapter and its view holders use it widely, so a rename would ripple. Instead I'll add a second public field, documented as the same context, and assign it in the same constructor. One edge case: if anything reassigns `mContext` after construction, the two fields drift apart. I need to grep for that.

`mSkuOutAnimation` sits between unrelated methods, and `newCount` sits just above `initViews`. Both look like leftovers, and the product detail fragment is dropping its own copy of `mSkuOutAnimation` in the same pass. Before deleting them, I have to confirm nothing in the project still reads or writes them. For testing, the project must compile, and any outside caller of `hideLoading` should actually dismiss the progress bar when hosted in `RootActivity`. The adapter should also expose the same context object through both fields.